Nothing checks that a club leader can edit one instalment of a club magazine: renaming it, or taking a serial out of it. If either breaks, no test in the suite would notice. A rename could also quietly wipe the instalment's cover or tags. I want a test that opens an instalment's editor as the club's leader and renames it. It should confirm that the title changes on the server while the cover and tags stay the same. It should then take one serial out after the confirmation dialog, and check that only that serial disappears from both the screen and the server.

ClubMessageTest already runs club screens against the in-process fake server. It seeds the server's store through `server.getStore().list(...)` inside `synchronized (server)` blocks. It also has helpers for idling the looper and finding text: `idleUntil`, `shows`, `find`, `click` and `next`. The magazine instalment editor, `MagazineStageMgrActivity`, has no test yet, so I am adding one to this class. Its club fixture and these helpers are already set up here.

The editor's controls probably depend on the user being the club's leader. The app seems to learn that from the club home rather than from the editor itself. So I rewrite every `club_members` row for the club: `member_type_id` becomes 1 for me and 3 for everyone else. Then I build `ComicClubMainActivity` and wait until `tv_club_name` reads "Gift Club " plus the club id, so I know the role has loaded. Only then do I open the editor, the way the app does, through `MagazineStageMgrActivity.editMagazineStage(home, mag, Integer.parseInt(issue))`. I pick up the started intent with `next`. That call parses the instalment id as an int, so I am relying on the store's `newId` producing numeric ids; that is worth a look if it ever fails.

The seed data is one tag, two comic groups and one magazine. One group belongs to the leader and one to me. The magazine has a single instalment that points at both groups and the tag, with cover "cover/spring.png" and title "Spring". Every name except the instalment's title carries the club id, so it cannot collide with rows left by other tests. I wait until both serial names, the title and the tag name are all on screen. The `h1600dp` qualifier keeps both serial rows laid out. Otherwise the second row might never be bound, and the wait would time out for reasons unrelated to the feature.

For the rename, I click `tv_stage_theme` and take the next started intent. I feed back a `RESULT_OK` with "result_text" set to "Autumn", instead of driving the text editor screen, which other tests cover. The thing most worth pinning here is the update request itself. After the title on the server becomes "Autumn", `title_image` must still be "cover/spring.png" and `tag_ids` must still hold one entry. A rename that sends only some fields, or drops them, would fail here.

For the removal, I find the "Hill tale" text and climb its parents until one contains `comic_club_magazine_serial_ban`. That way I press the button in the right row, not the first one in the list. I then wait for `ShadowDialog.getLatestDialog()` to be showing and click its button labelled with `comic_club_add_magazine_serial_ban`. After that, the hill tale must vanish from the screen and `group_ids` on the server must drop to one entry. The sea tale must still be shown, which guards against clearing the whole list or removing the wrong row.

Reading the stored instalment takes a small private helper, `instalment(id)`. It filters `magazine_instalments` by `instalments_id` under the server lock, so the assertions stay short. The class also needs imports for `MagazineStageMgrActivity` and for `ComicClubMainActivity`, which lives in `module.club` rather than `modules`. The dialog shadow is referenced by its full name, so it needs no new import.